The RSS crawl in the quick panel goes wrong for a feed that is valid but has no items yet, such as a new blog. The crawl should simply show nothing for it. This needs a feed served by the local test server so that tests can cover the case.

The test server handles two paths on the loopback address. /feed.xml returns the FEED constant, "Garden Weekly", with its items. /page.html returns an HTML page that is not a feed. Nothing returns a well-formed RSS document whose channel has no items, so the case the RssCrawl adapter fix targets cannot be tested. Its getItemCount reports 0 only when data is null. For a parsed empty list it reports Integer.MAX_VALUE, which the crawl's auto-scroll would then try to bind.

I am adding a third context, /empty.xml. It serves an inline rss 2.0 document under the same application/rss+xml type, with a channel that holds only a title, "New Garden", and no items. I am not changing FEED, because other tests rely on its items. A content type of its own would not help either, since the parser has to succeed and return an empty list. I am also updating the class comment to list the new path. A test should add server.url("/empty.xml") as a feed and confirm that the crawl shows no rows and does not crash.